When the chat login fails, the helper logs out and tries again, and if the login keeps failing it can probably keep retrying without end, hammering the server and the client. A failed login should get at most one recovery attempt per failure streak, and a later successful login should allow recovery again. The cached user map is also touched from SDK callback threads and needs to tolerate concurrent access.

Right now the onError handler of EMClient.getInstance().login in ChatUtil unconditionally calls logout(false, ...), and that logout callback probably calls the sign-in path again, though I still need to confirm that. Nothing records that a retry already happened, so a persistent failure such as bad credentials or a server-side rejection turns into a retry loop. I want a single retry: a volatile boolean signinRetried that onError checks. If it is already set, onError returns; otherwise it sets the flag and goes on to the logout. onSuccess clears the flag so a later failure gets its own one retry. I prefer this to a retry counter or backoff because one retry covers the stale-session case the logout is meant to fix, and anything more is guesswork. The flag is volatile because the SDK calls back on its own threads.

For the same reason userMap, which is a plain HashMap today and is probably filled from those callbacks, becomes a ConcurrentHashMap. A test should show that a login failing every time leads to exactly one logout and one retry. It should also show that a success in between allows a new retry.